In StageHead, the comment banner above the layered base, filling and lid images misspells "element". The bouncing title actor is called actor3, which tells a reader nothing about what it shows. Both should read clearly so the stage code is easier to follow and maintain.

StageHead builds its scene from images and UI actors. A section banner reads "Main elememnt", which is a typo. Further down, the title graphic built from R.images.name as a SkewActor is stored in a local called actor3. The name looks like a leftover counter, and nothing in it ties the variable to the title image it holds. The matching ShowTime stages are getting the same treatment: their icon arrays, bts and ss, become icons. So I want every local in this group to say what it holds.

I'll rename the local to actor_name, since it holds the name image, and fix the banner spelling. The variable is local to the method, so I only have to update its two later uses, addShearActions and the forever scale sequence. Positioning, origin and the scaleTo values stay exactly as they are. Behaviour is unchanged, so no new test is needed. The stage only has to compile and render the title animation as before.